The app's own shared screen helpers (loading card settings, replacement reasons, CSP centers and top-up amounts, sending card OTPs, and showing the no-internet and service-error dialogs) live in a class named `t` inside the `androidx.transition` package. The name says nothing, and the package belongs to an AndroidX library, so readers and tooling cannot tell this is app code. The helpers should live in the app's own utilities package under a descriptive name, with every caller, test helper and comment updated and behaviour unchanged.

Right now `ReplaceCardActivity` imports `androidx.transition.t`. It calls `t.requestCardSetting(this, 8, …)` in `onResume`, `t.requestReplaceCardReasons` and `t.requestCspCenters` when the sheets have nothing loaded yet, and `t.sendCardOtp` with the `REPLACE_CARD` flow once the form is valid. Other screens use the same class, sometimes by its fully qualified name: the registration step-four fragment, the recharge activity, and many `ApiCallback` implementations whose `onInternetConnectivity` calls `showNoInternetDialog`. App logic sitting in a library's package with a one-letter name is the real problem. It is hard to find and easy to mistake for AndroidX code, and it could collide with the real `androidx.transition` artifact.

I'll move the class to `com.pelnovan.nmpml.utils` under a name that says what it does, and point every caller at it. I won't leave a forwarding shim in the old package, because that keeps the confusing location alive. Callers that use the fully qualified name keep that style with the new name. Callers that import the class get a new import. No arguments change: 8 stays 8 here, 6 stays 6 in the registration fragment, and the same callbacks and flow constants are passed.

There is more to update. `TestSupport.reset()` clears the static `errorDialog` field, so it must point at the new class or tests will leak dialog state. The `ApiConstants` comment names the old methods. Other callers probably exist too, so I'll search the project for any remaining `androidx.transition.t` references. A build catches missed references. The tests should confirm that `reset()` still nulls `errorDialog`, and that the no-internet and service-error paths still show their dialogs.